The music list screen is out of step with the reworked download manager and permission-request API. It still uses the old worker setup, the old "can download more" check and the old start call, so it no longer builds or behaves right. Track downloads and the storage-permission flow need to work again against the current APIs.

Today initPlayers builds the manager through MusicDownloadManager.initWorker(). hasDownloadPermission asks canDownloadMore(), and bindDownload calls startDownload(track, listener). The storage permission result comes in through onResult on the object requestPermission returns. The manager and that request object have moved to a new surface: a shared getInstance(), an isBusy() state, a download(track, listener) entry point, and subscribe for results. This fragment is a caller that has to follow. Using the singleton, as MusicPlayer.getInstance() already does, probably keeps one manager shared across screens rather than one per fragment.

The check flips meaning. The old one asked whether more downloads could start. The new one asks whether the manager is busy, so I negate it. That probably makes this a one-at-a-time gate, and I should confirm that is the intended behaviour. The permissionRequested getAndSet guard stays as it is. Only the result hookup changes, and onPermissionResult should still run exactly once per request. The music directory now resolves from a different app path, so a test should check that a download lands there. It should also check that a second download is refused while one is in progress.